Logging calls across the codebase go through the DebugLogger in inconsistent ways. Some files import the nested Log class and use terse Android-style calls such as Log.e and Log.d. Others call static methods on DebugLogger directly. I want every call site, PresenceChecker included, to use one uniform nested logging entry point with readable method names such as error, debug, info and warn. That makes logging code easier to read, grep and maintain.

In PresenceChecker, getLoginUserPhoneStatus and getLoginUserVideoStatus each fetch the login user's presence cursor. When the cursor is null or has a count of zero or less, they log an error through the imported DebugLogger.Log class with Log.e. In the empty case they then close the cursor. The behaviour is fine; the problem is that the logging API is fragmented. Elsewhere, parsers and composers call DebugLogger.debug or DebugLogger.error, or DebugLogger.Log.d. The project is moving every caller onto the nested LogUtil class with spelled-out method names. Mixing styles would defeat that, and leaving Log in use probably blocks retiring it.

For this file the change is mechanical. I swap the import to DebugLogger.LogUtil and replace each Log.e with LogUtil.error. Tags and message text stay identical, so log output should not shift, assuming LogUtil.error writes at the same level as Log.e. That still needs a look in DebugLogger itself. I keep the short import form rather than fully qualifying as DebugLogger.LogUtil, because this file already imported the nested class. The cursor handling and early close stay untouched. Other callers such as VPNManager and the message parsers get the same treatment. Verification is mainly a compile check that no reference to the old Log class remains here.